Every hand-written binding class in the app.databinding package extends ViewDataBinding directly. Nothing sits between them and the library class, so behaviour meant for all of them has no single place to live. They should all share one common parent so that shared binding behaviour can be defined once and every binding gets it.

Right now AutoCompleteFormBindingBase, like ChipBaseBinding, SpinnerHeaderBinding, RecyclerBinding and the other abstract binding classes, extends androidx's ViewDataBinding. Its constructor takes bindingComponent, root, localFieldCount and the views, and keeps the views as public final fields such as includedForm. Because each class goes straight to the library base, anything common has to be copied into every class or left out. I am adding an abstract DataBindingBase in the package. It extends ViewDataBinding itself, so that existing callers that treat these objects as ViewDataBinding keep working. I then change every binding to extend it. The constructors will then call super on DataBindingBase, so it has to accept the same (Object, View, int) signature and pass it on unchanged.

I am leaving the now-redundant ViewDataBinding imports alone for now. They are harmless, though a later cleanup could remove them. The sweep has to be complete. Some changed bindings hold others as fields, such as includedForm, toolbarInclude and headerInclude, and probably rely on every class sharing the same hierarchy. So I need to check that no binding is missed. A test, or simply a successful build, should confirm that each binding class is assignable to DataBindingBase and still to ViewDataBinding.